ModalPanelDialog does not build: it names the generic object listener interface in a form the Java compiler does not resolve. The dialog should compile and keep working as a listener, referring to the interface the way the other classes do.

Today ModalPanelDialog imports com.SoldeBex.Shared.GenericObjectListener$Listener and lists it among its implemented interfaces. In Java source, `$` is just another identifier character, so this probably asks for a top-level type literally named that, which does not exist. Listener is an interface nested in GenericObjectListener. Classes like SequenceView, PickSettingsPanel and DataKinds implement it as GenericObjectListener.Listener. I will import the outer class and write GenericObjectListener.Listener in the implements clause. I could instead import the nested Listener on its own, but a bare "Listener" reads poorly next to ActionListener and DialogListener, and the qualified form matches the rest of the code.

The existing handleGenericObjectListener override still needs a look to confirm its signature matches (Object sender, Object argument). Other files may use the same `$` form and should be checked too. A test should pin down that the class compiles, and that a broadcast from a GenericObjectListener the dialog is registered with reaches its handler.